Paging in the staggered timeline goes wrong in two ways. Scrolling near the end while a page is still loading keeps raising the page counter, so the next request can skip pages. A failed later page is dropped without a word, and scrolling never loads more again. The cached first page is keyed by joining type, owner and group with nothing between them, so different owner/group pairs can share one entry and show each other's posts. Pages should load in order, a failed page should be retried on the next scroll to the end with a visible error, and caches must not collide.

In onScrollStateChanged, whenever the last visible position is at or past currentPage * limit - 5, currentPage goes up before the loading check. Every scroll-state change near the end while a request is in flight raises the counter. That pushes the threshold forward, and the page number finally requested is probably too far ahead, leaving gaps. The failure callback only hides loadingBawah and stops the swipe spinner. As the comment says, only a full page clears loading, so a failed later page probably leaves loading true and paging is stuck for good. I will move the increment inside the !loading branch so the counter only rises when a request is really sent.

On failure I will show the error in a Toast. For currentPage > 1 I will step currentPage back and clear loading, so the next scroll to the end asks for the same page again. Page 1 is left alone, because its failure comes from the initial load or a refresh and rolling back below 1 makes no sense. error.getMessage() can probably be null for some network errors, so I will check the Toast still behaves then, and that Toast is imported.

The cache key is String.valueOf(tipe)+owner+group, so owner "1" with group "23" and owner "12" with group "3" give the same key. Putting "/" between owner and group separates them. The read in setup and the write for page 1 must both use the new key. Entries saved under the old key just stop being read until page 1 is fetched again. Sibling screens (child timeline, videos, user search) have the same increment-before-check and silent-failure pattern and need the same treatment.

Tests should cover two things: repeated scroll events during an in-flight request leave currentPage unchanged, and a failed page 2 restores page 1 with loading false so the same page is requested next. Distinct owner/group pairs must also map to distinct cache keys.